The GATT server holds its pending services in a custom `ServiceQueue` type. This adds a bespoke collection that has to be maintained even though the server only needs ordinary queue behaviour. The pending-service list should use a standard library queue, and adding services in order must keep working as it does now.

Today `GattServer.serviceList` is a `ServiceQueue` seeded with the battery service. The comment says `createGattServer` resets it to that single entry. In the service-added callback inside `ServerCoroutine`, I read `server.serviceList` into a local. If it isn't empty and `gattServer` is non-null, the code carries on adding services. None of this needs a dedicated type. Kotlin's `ArrayDeque` already gives a double-ended queue with `isEmpty` and front removal, so I'll type both the field and the local as `kotlin.collections.ArrayDeque` and import it. I'll use the Kotlin one rather than `java.util.ArrayDeque` because the coroutine code is Kotlin-based.

What still needs a look: whatever calls `ServiceQueue`-specific methods further down the callback, the reset in `createGattServer`, and whether `ServiceQueue` can be deleted once it has no users. A test should check that services are added in queue order, one per added event, and that adding stops when the list runs out or `gattServer` is null.